The main activity's view binding no longer finds its children. The bottom navigation, the header include and the logo in the layout now use different view IDs than the ones the binding looks up, so binding fails. The binding needs to match the layout again so the main screen inflates.

MainActivityBinding.bind walks the root view and resolves each child by R.id. For the bottom navigation it asks for R.id.bottomNavView, for the header include R.id.hHeader, and for the logo R.id.ivLogo. If any lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID. The layout now declares these views as bottom_nav_04ee, cl_menu_view and iv_0240, so the old lookups fail. I point each lookup at the new resource ID. The Java field and local names (bottomNavView, hHeader, ivLogo) stay as they are, so callers that use binding.bottomNavView and similar fields keep compiling.

Another way would be to rename the IDs back in the XML. That would break whatever other code or files already use the new names, so I follow the layout instead. The names are unclear, but they are what R generates now. The lookups that follow ivLogo still need checking against the layout too, and so does NavHeaderBinding for its own children. A test should inflate and bind the main activity and confirm that no missing-ID error is thrown and that every field is non-null.